The storm flame arrow entity does not persist the state kept by its projectile base class (such as its owner) across a world save and reload. Only its own tick counter and damage survive. Saving and loading should round-trip all of the arrow's state, so that reloaded arrows behave like fresh ones.

Right now InheritedStormFlameArrowEntity overrides m_7380_ and m_7378_, the save and load hooks, without calling the superclass versions. The save hook writes only "TicksInAir" and "ArrowDamage". The load hook reads "TicksInAir" (which reads as 0 if missing) and reads "ArrowDamage" only when the tag has it, otherwise keeping the default of 8. Because Projectile's own save and load logic is skipped, whatever that class stores is never written or read. That probably includes the owner reference, so a reloaded arrow loses who fired it.

The fix is to call super first in both overrides and keep the existing field handling as it is. I considered writing the owner fields into the tag by hand, but that copies base-class details and would drift if Projectile changes. Calling super first also means my keys sit alongside the parent's and are read after them. A test should save a fired arrow and load it back, then check that the owner, ticksInAir and arrowDamage all survive. It should also check that a tag with no ArrowDamage still loads with a damage of 8.